The safety-level code is hard to read. In the home list adapter, the three rating entries ("优秀", "良好", "一般") are held in variables named map1, map2 and map3. In the store detail screen, the same three entries are named po, lian and ning. The view holder field for the safety-level label is misspelled safeLeveText. None of these names says what the variable holds, and the two screens name the same data differently. The goal is clear, consistent naming across both places, so the next person can follow the code. Behaviour must not change.

Right now the adapter's constructor builds three anonymous HashMaps. Each holds a "value" label and an "icon" drawable, and each is keyed into safetyLevelMap under "32_000001", "32_000002" and "32_000003". getView then looks up the row's level and sets the label text and icon, or an empty string and a null drawable when there is no match. Nothing is broken. The trouble is only in the names. map1/map2/map3 give no hint which tier each is, and the store detail activity's initDict uses po/lian/ning for the same tiers, where the meaning is unclear. The holder field safeLeveText is a typo sitting right next to safeLevelIcon.

I'll rename the locals in both places to optimalInfo, goodInfo and averageInfo, matched to the excellent, good and average labels, so the two screens use the same vocabulary. I'll also rename safeLeveText to safeLevelText on the ViewHolder, along with its assignment when the view is inflated and its use in setText. I thought about pulling the duplicated dictionary into one shared helper, since both classes build the same thing. That would change structure and touch how drawables get loaded per context, though, and that is more than a naming cleanup should risk. For now I'll keep the two copies parallel. Sharing them can come later.

Everything here is a local or a field of an inner class, so the compiler will catch any reference I miss. Still, I'll search for safeLeveText across the project to be sure nothing else touches the holder. The keys, labels, drawables and the null handling stay exactly as they are. No new test is really needed. If one exists, it should check that each of the three codes still maps to its label and icon, and that an unknown code gives empty text and no icon.